The test dialog has three problems. After the dialog is dismissed, question audio keeps playing or stays held. A fill-in-the-blank question whose text has no '^' separator crashes the dialog. Tapping the question text does not play its audio, because the text never learns the audio path. Dismissing should stop audio, questions without tips should show cleanly, and the question text should be able to reach the audio.

In onDismiss the code cancels m_timeplayCount and reports the result to m_listener, but it leaves m_AudioPlayer alone. The player probably keeps running or holding its resources after the dialog closes. I will release it there and null the field, so a later play call creates a fresh player and does not touch a released one. In the fill-in-the-blank branch, question.indexOf("^") can return -1. Then substring(0, iPos) throws, and substring(iPos + 1) would be wrong too. When there is no '^', I will use the whole question as the stem and an empty string as the remainder, so hastips comes out false and the tips button stays off.

For audio, m_ivAudio already carries szaudio as its tag, and the comment says OnPlayAudio and LightImageView read that tag. I will set the same tag on tvQuestion. Whether tvQuestion actually gets a click or highlight handler that reads this tag still needs a check. Tests should cover a blank question with no '^': no crash, the full stem shown, and no tips. They should also show the player released after dismiss, and replay working when the dialog opens again.